Several screens each repeat the same few lines that fetch the Universal Image Loader instance and initialise it with a default configuration if it isn't ready yet. The copies have already drifted: one passes the activity itself as the context instead of the application context. We want one consistent place where the shared loader is obtained and set up, so every screen behaves the same.

Right now CardMakeProductActivity calls ImageLoader.getInstance(), checks isInited(), and calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()). GalleryBaseActivity and ImageZoomViewerDuplicationActivity have the same block. PhotoCardMakeProductActivity has it too, but it passes `this`. Any change to the default configuration would have to be made in every copy, and they can easily diverge again.

I'll add a static helper, Utils.getImageLoader(Context), since Utils already holds shared helpers that take a Context. The helper always calls context.getApplicationContext() itself, so callers can just pass the activity and the configuration never holds an activity. I prefer this over initialising the loader in an Application subclass because it keeps the existing lazy "init on first use" behaviour and doesn't touch the manifest.

Each of the four activities then swaps its block for a call to the helper. Each one also drops the ImageLoaderConfiguration import it no longer uses and imports Utils instead. The DisplayImageOptions each screen builds stay unchanged.

A test should check that:
- repeated calls return the same instance;
- the loader is initialised after the first call;
- a second call does not re-init.